The test that checks closing the screen releases the media player and stops seek-bar updates is harder to read than its neighbours. It copies the activity into a second variable and reaches into the player and views by hand. It should read like the rest of the suite while checking exactly the same things.

Right now closingTheScreenReleasesThePlayerAndEndsItsUpdates taps the first row, then pulls mediaPlayer out of the activity with ReflectionHelpers. It keeps a second reference, closed, to the activity and calls controller.recreate(). After that it checks three things: the shadowed player is in State.END, the updateSeekBar thread is no longer alive, and text written into textViewCurrentTime is not overwritten after idling the main looper for 3 seconds. The alias exists because it is easy to assume recreate() repoints activity at the new instance. The activity field is probably assigned once in setup, though, and recreate() only moves the controller on.

So I can drop closed, use activity directly, and leave a one-line comment explaining why that is still the closed instance. I'll switch to the file's existing player() and text() helpers, which probably resolve through activity. I need to confirm they read from activity and not from controller.get(). If they read from the controller, the assertions would hit the recreated screen and the test would stop meaning what it says. The view write before idling stays explicit.